On large, non-banner layouts the ad container gets nested a level deeper each time a new ad round starts. After the first round, the activity keeps working against the inner container of the inflated rectangle layout. Each later native-ad request then inflates another rectangle layout inside that inner container, so the layouts stack up. Also, hiding ads only hides the inner view and leaves the outer container's margins and space on screen. Every new round should start again from the original outer container, and hiding ads should hide that outer container too.

Right now, when `isLarge && !isBanner`, three places in the ad-loading code do the same thing. They inflate `R.layout.rectangle_ads2`, add it to `adView_wrapper` with margins, and then reassign `adView_wrapper` to `adLayout.findViewById(R.id.ads_wrapper1)`. The existing comment says as much: after that point everything acts on the inner view. One of those places is in the method that begins by clearing `get_native_ads`, one is in `getNativeAds`, and the third is further down in a callback path. Nothing ever points the field back at the original container, so the reference to the outer view is lost for good.

That causes two problems. First, the next round calls `adView_wrapper.setVisibility(View.GONE)` and `SharedClass.unbindDrawables(adView_wrapper)` on the inner `ads_wrapper1`. On the large layout path it then inflates a fresh `rectangle_ads2` inside that inner view. Each round therefore nests one level deeper, and the old rectangle layout and its margins are never cleared out. Second, the hide path around line 178 sets only `adView_wrapper` to GONE. Once the field has been rebound, that is just the inner view, and the outer container with the added rectangle layout still takes up space.

My fix keeps a private field, `adView_wrapper_outer`, that records the outer container at the moment of rebinding. All three rebinding sites assign `adView_wrapper_outer = adView_wrapper` just before switching to the inner view. At the start of both round-starting methods, before the visibility reset and `unbindDrawables`, I restore the outer view into `adView_wrapper` and set `adView_wrapper_outer` to null. From that point the rest of each method sees the original container, just as it did on a first call. The cleanup then probably clears the whole stale rectangle layout instead of only its inner part. That depends on what `unbindDrawables` actually does, which I still need to check.

I considered the other option the code suggests: stop reassigning `adView_wrapper` and use a separate local or field for the inner view. That would mean touching every later use of `adView_wrapper` in the ad-filling code, including the long callback section near line 845. Those paths expect the field to be the place ads go, so the change would be large and risky. Keeping the rebinding and adding a way to undo it leaves all that code alone.

A few edge cases need care. The restore block must come after the early returns in `getNativeAds` (finishing activity, null `adView_wrapper`, or missing native range or provider). If those conditions hit, I leave the state untouched. Since `adView_wrapper` is non-null whenever rebinding has happened, the null check on it still works after restoring. In the hide path I only hide the outer container when it is non-null, so small or banner layouts behave as before. Restoring must not run twice, and nulling the outer field right after restoring prevents that. The field is private rather than protected, because subclasses should keep seeing `adView_wrapper` as the one current target.

A test should cover this on a large, non-banner configuration. After two or more native-ad rounds, the original container should hold at most one `rectangle_ads2` child, with no nested rectangle layouts. After the hide path runs, the original outer container itself should be GONE. On a non-large or banner layout, `adView_wrapper` should never change identity across rounds.